On the joined-communities screen, the rows for communities I've joined don't show the community's details. The adapter holds the right communities in sorted order, but the rows themselves don't display the name, image, steps or lock. Each row should show its community, and a test should catch a blank row.

The F14 test in CommunityMembershipTest currently checks only two things. It checks that the adapter's data, mapped to each CommunityItem's subTitle, equals my sorted communities, and it checks that a view holder exists at position 1. So it passes even when the rows are laid out empty. In CommunityAdapter's convert, the `when` over itemViewType probably has no case for CommunityItem.COMMUNITY, which would leave those rows unbound. I'll add that case. It loads the rounded square image, sets title, sub_title and steps, makes the lock visible for private communities, and passes item.official to setGone on the official view.

The data check alone can't see the display, so I'll strengthen the test. I'll take the view holder at position 1 and assert that its R.id.sub_title TextView reads the same as names[1]. The test needs at least two communities and a laid-out list. The non-null assertion on the view holder turns a missing row into a clear failure.